Document API results now come back as typed objects, but result lines still carry price and tax percentage as BigDecimal while units is a plain double. Line values should use one numeric type so the parser and consumers can fill and apply them without conversions.

Today DocumentResultLine holds price and taxPercentage as BigDecimal, both defaulting to BigDecimal.ZERO, while units is a double and every other numeric field is a primitive. DocumentAPIDocumentResult is becoming a typed model with lists of DocumentResultLine for lines, newLines and removeLines, filled by XMLBuilder from the module's XML. Mixing BigDecimal and double in one line forces a different parse path and probably conversions wherever line values get copied onto document lines. So I switch both fields to double and drop the BigDecimal import.

A missing element still gives zero, since a double field defaults to 0.0 just as the old field defaulted to BigDecimal.ZERO, so there is no new null case. Callers that used BigDecimal methods on these fields need a look. A test should check that price and taxPercentage parse from XML as doubles and stay 0 when absent.